The list row models import several separate DiffItem interfaces from different packages, each with its own method names. Because of this, adapters and diff callbacks cannot treat rows the same way. Every row model, including the Daltetro lottery multi-text row, should implement the one shared list-item interface.

Today DaltetroLotteryMultiTextViewItem implements recycler.DiffItem through isItemSame and isContentSame, and its action is an ActionInvoker. Other rows import DiffItem from adapters, delegates, diffing or app.list. ItemsAdapter and ActiveCouponsDiffCallback are moving to ui.adapter.DiffItem, with areItemsTheSame, areContentsTheSame and getViewType. So I point this row at ui.adapter.DiffItem and rename its overrides. The logic stays as it is: any instance of the class counts as the same item. For contents, the five text slots are compared and equal nulls match. The action is still left out of the comparison. The action becomes a plain (() -> Any)?, which removes the dependency on the actions package.

Callers that build this row with an ActionInvoker probably have to pass a lambda now. That still needs checking across the project. Tests should pin down a few things. Two items that differ only in action should still count as the same contents. Nulls in the same slot should match. A non-null value against a null in one slot should make the contents differ.